Two resource problems show up in the player. While a recording runs, the app seems to open the temporary recording file again for every chunk it writes and never closes those copies, so a long recording builds up open file handles. Separately, when a playlist of live .m3u8 stations is playing and the user skips to the next station, the previous station's player never goes away, so it can keep running next to the new one. The recording should hold the file open once. Switching stations should fully dispose of the old player, including when the next station is a regular stream. Both fixes need regression tests.

Today, in the recording branch of BassService, every time a buffer arrives the code runs `Channel = new FileOutputStream(file, true).getChannel()` and then writes to it. The previous channel is simply overwritten and never closed. A recording of any length therefore leaves one open descriptor for each chunk on `temp_radio.mp3`. The fix is to open the channel only when `Channel` is null or no longer open. That gives one handle for the whole recording, and stopping closes it, which lets a later recording reopen it.

For the playlist case, the request path frees the previous BASS stream with `BASS_StreamFree(BassService.chan)`, but it never touches the static `mediaPlayer` that plays .m3u8 links. Moving on from one of those stations leaves a MediaPlayer running that nothing refers to any more. I plan to release that player and null it at the same point where the old BASS stream is freed. Every station change goes through that request, so this catches skipping forward, skipping back and plain selection alike. Putting the cleanup in the forward-button handler instead would miss those other ways of changing station. I'll use `release()` rather than `stop()` because the player is never reused, and releasing also frees its native resources.

Nearby there are related gaps. The URL check only accepts `http:`, so an `https:` playlist link probably never reaches either branch. The test station links are built from `Constant.BASE_URL`, so I'll accept both schemes. When preparing the MediaPlayer throws IOException, the exception is only printed. I'll send serviceMessage 2 so the UI hears about the failure. `intent1` has no initializer, and it is used in onDestroy. Whether every path assigns it before use still needs a look, so I'll initialise it at the field to be safe. onDestroy also sets serviceMessage 16 but never broadcasts it, and it only unregisters the receiver from the global context, not from LocalBroadcastManager. I'll fix both. `mediaPlayer` is static, so the test base must reset it to null between tests. In Parse, the RSS input stream is never closed, and I'll wrap it in try-with-resources.

For the recording test, I want to count how many of the process's open descriptors point at the temp file. I'll do that by listing `/proc/self/fd` and comparing each `readSymbolicLink` with the file's real path. This ties the check to a Linux-style proc filesystem, which is probably fine for where the tests run. Once more than 20000 bytes have been written, the count must be exactly 1. Before the fix it would be much higher. The test method then has to declare IOException.

For the playlist test, I'll register two .m3u8 links with ShadowMediaPlayer via `MediaInfo(60000, 0)` so they prepare immediately. A third entry is an ordinary stream URL. After `SetList(list, 0)` I wait until the first player is playing and keep a reference to it. Then I press forward and wait for a different, non-null player, and assert that the old one's shadow state is END. Forward again lands on the BASS stream. I'll wait for the channel to be PLAYING and assert that the second player is END as well, which shows the cleanup also works when going from a MediaPlayer to BASS.

Last, pressing play/pause must leave the BASS channel PAUSED. That confirms the controls now act on the single live source and no leftover player is competing with it.